Several screens set up their action bar, fragment transactions and dialogs through cryptic one- or two-letter calls such as u(true), q(), h(). Nobody can tell what these do without tracing them. The calls should read as the standard support-library and dialog-builder API so the code can be understood and maintained.

In PicUsersListActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().u(true). Inside the guard that skips re-adding the fragment on recreation, it runs fragmentManager.q().q(R.id.content_frame, fragment).h(). The comment and the call shape suggest these mean "show the home-as-up arrow" and "begin a transaction, replace the content frame, commit", but the names hide that, and a reader has to guess. The same pattern appears in PicProfileActivity, BaseWebActivity2, FragmentContainerActivity, DataPrivacyActivity and NavMenuController, including MaterialDialog builder chains. So I want one consistent naming across them, not just this file.

I am mapping each call to the conventional name: setDisplayHomeAsUpEnabled, beginTransaction, replace and commit here. Elsewhere the targets are setDisplayShowTitleEnabled, setTitle, setCustomAnimations, addToBackStack, and title/content/positiveText/negativeText/onPositive/show on the dialog builder. Behaviour should stay identical, including the savedInstanceState guard. The rename only holds if every call site moves together, and the compiler will flag any stragglers. A test should still confirm that the fragment lands in content_frame exactly once after recreation and that the up arrow shows.